Saving a reminder from the editor has two problems. An edited reminder does not reliably replace its stored row. Saving never updates the scheduled alarms, so a reminder that is switched off can still ring, and a new or changed time is not armed. Saving should store the reminder correctly and leave the armed alarms matching what is stored.

Right now `AlarmRepository.insert` always calls `dao.insert`, and `update` calls `dao.replace`. The editor's save callback probably goes through `insert` whether the entry is new or being edited. When an existing reminder comes back through `insert`, it probably does not replace its stored row. Neither method touches `AlarmController`, so the alarms stay as they were until something else re-arms them. I want one save path. `insert` should pick the operation by id: an entry with a nonzero id gets `dao.replace`, and a new entry with id 0 gets `dao.insert`. `update` then just delegates to `insert`, so both callers behave the same.

After the write, a disabled entry has its alarm cancelled with `AlarmController.cancelAlarm`. Then `AlarmControllerHolder.getInstance().initAlarm()` re-arms from the store. I do it here, not in each caller, so no save path can skip it. I'm assuming `initAlarm` only arms enabled rows, which I still need to check. The edit dialog's binding also needs to show the stored switch state, so the checkbox reflects `enabled`. A test should pin two things: saving reaches `AlarmRepository` through the callback's `onSave`, and with a proxied `RowDaoBase` an edit calls replace while an add calls insert.